The wallet charge screen has several faults. Amounts are converted to on-chain units through floating point, so amounts with long decimal fractions can be sent as a slightly wrong value. Typing an amount before the network list has loaded can throw. A failed transaction response with an error code other than two specific ones is treated as success. Any exception while building the transaction leaves the loading dialog up with no message. Amounts should convert exactly, every error response should be reported as a failure, and the user should always get feedback.

The send path converts the typed amount to base units by calling toDouble on the text and multiplying by 10.0.pow(18.0) for the native coin, or by 10.0.pow(currencyDigit) for tokens. It then wraps the product in BigDecimal.valueOf and takes toBigInteger. A Double carries only about 15–17 significant digits, so an amount like 0.123456789012345678 cannot be represented exactly, and the hex value in the transaction can differ from what the user typed. The existing comment even admits this. For a wallet, that difference is real money.

I'll build a BigDecimal straight from the text and use movePointRight(18) or movePointRight(currencyDigit) before toBigInteger. Multiplying a BigDecimal by BigDecimal.TEN.pow(n) would also be exact, but shifting the decimal point says what we mean more plainly. Once nothing else uses it, the kotlin.math.pow import can go. The ERC-20 call data then encodes transferNum.toBigInteger() directly, with no wrapping. Both 0.5 becoming 0x6f05b59d3b20000 and 1.5 at six digits becoming 1500000 should still hold. If the user types more fractional digits than the scale, toBigInteger truncates the remainder. That matches the old toBigInteger step, minus the floating point noise.

Input that is not a number, such as a lone ".", makes the BigDecimal constructor throw, just as toDouble did before. Right now the outer catch only logs, so the loading dialog (probably shown before this method runs) stays up and the user sees nothing. In that catch I'll call dismissLoading(LoadingDialogEntity()) and show the text_sqsb failure toast, so that any failure while building the transaction ends visibly. Separately, the amount watcher runs BigDecimal(mList?.inflowMin) even when mList is still null. It should skip the minimum comparison until mList is set.

The response handler parses the response into WalletErrorBean and checks data.error.code against -3200 and -32000 only. That fails two ways. An error object with any other code falls through to the success toast and finish(). A missing error object throws on .code, and according to the comment the exception is swallowed before the success path runs. The right test is simply whether an error object is present. If data.error is non-null, I dismiss the loading dialog (it is not dismissed on that branch today), show the failure notice, and return. Otherwise success follows normally, without relying on an exception. The comments need to say this.

uiScope is a CoroutineScope on Dispatchers.Main, and nothing ever cancels it. A wallet response arriving after the activity is destroyed could still launch UI work against dead views. I'll override onDestroy to call uiScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A lifecycle-bound scope would be another option, but cancelling the existing field keeps the change small.

Tests should pin down the exact hex for an amount with eighteen fractional digits, which the Double path would get wrong. They should also check that token amounts scale by currencyDigit without rounding, and that a response with an error code outside the two old ones now shows the failure notice and keeps the screen open. A response without an error object should still finish with the success toast. Invalid input should dismiss the loading dialog and show the toast, and typing before mList loads should not throw.